The parameter names on the binding implementations' onFieldChange and setVariable overrides are inconsistent and sometimes misleading. In one class the first onFieldChange argument is called fieldId when it is really the local field id. Use one accurate naming everywhere so the bindings are easier to read and compare.

In ItemPickFileBindingImpl, onFieldChange takes (fieldId, index, object). The first argument is really the local field id and the second is the observable's field id, so the current names have the roles backwards. The method only returns false, so nothing breaks today. It still misleads anyone who copies the pattern into a binding that switches on the local field id. ActivityBaseSheetBindingImpl already branches on its first argument, so the mislabel matters there.

I'll rename the parameters to (localFieldId, fieldId, object), which matches the first two names in ItemFilePairBindingImpl. In setVariable I'll call the Object parameter variable and update both casts that assign viewModel and item. Renaming parameters leaves the overrides' behaviour unchanged. No compiled contract depends on these names. I could rename only this class, but the same drift (n/n2, index/what, id/value) runs through the sibling bindings, so I'm applying one scheme to all of them. Existing binding tests should pass as they are. At most, a check that variable ids 9 and 1 still set viewModel and item.